The profile screen keeps the contact's photo URI in a private field named `city`. It is filled from the activity's subtitle, overwritten with the repository's `photoUri` after the fetch, and passed to `showContactDetails`. Anyone reading this assumes a location is being handled. I want the field's name, and the comments that mention it, to say what it actually holds, with no change in behaviour.

The private field `city` is set from `activity.subtitle` during setup. When the background fetch finishes, `onPostExecute` overwrites it with `contactRepository.photoUri` and passes it as the second argument to `showContactDetails`. `blockContact` also reads it and stores it with `setPhoneNumber`. Nothing in the fragment treats the value as a city. The repository source names it `photoUri`, so the field name is what's wrong. Changing the repository or the display call to fit the name would go the wrong way. Whether `activity.subtitle` really carries a photo URI too is worth a quick check on the activity side. I'm assuming it does, since the fetch overwrites it with one.

The field is private, so the rename stays inside this fragment. I need to update the declaration, the assignment from the activity, the read in `blockContact`, both uses in `onPostExecute`, and the comment there that names the field. Values and call order stay the same. The rest of the field pairing in `blockContact` is untouched here and probably deserves its own look. A test should confirm that behaviour is unchanged. After the fetch completes, `showContactDetails` should get the repository's `photoUri`, and a contact blocked after that should store the same value in the same slot as before. A contact blocked before the fetch should still hold the activity's subtitle.